The fragment code that shows the history alarm list is hard to read because almost every use of the data binding and the view model is wrapped in an explicit cast to its concrete type. The fragment's generic base class already gives both fields those types, so the casts do nothing except add noise. They also hide the real type information and make the code look as if the types could differ. Please drop these redundant casts across the fragment so the code reads cleanly. Behaviour must stay exactly as it is, including visibility handling, refresh, load-more and adapter binding.

The fragment extends `MVVMLoadingFragment` with `AlarmListViewModel` as its first type argument, and its binding is used as a `HistoryListBinding`. Some existing lines already use the fields directly: `this.mDataBinding.setViewModel(this)`, `this.mDataBinding.setAlarmParam(...)`, `this.mDataBinding.setEmptyVisible(...)` and `this.mViewModel.onStateChanged(...)`. That only compiles if the base class declares `mDataBinding` and `mViewModel` with the generic parameter types. So every `((HistoryListBinding) this.mDataBinding)` and `((AlarmListViewModel) this.mViewModel)` in this class is a no-op cast. The mix of cast and uncast access to the same fields is the inconsistency I want to fix.

The casts are spread through the class. There are visibility toggles on `listContainer`, `contentFrame` and `timeTipText` in the load-result, error and empty-state paths. The `refreshLayout.finishRefresh()` call and the `alarmList` layout manager, adapter and refresh listener setup also use them, along with the `rootLayout` background in `initView` and the `errorTipView` visibility check in the reload condition. On the view model side they appear in the two LiveData observers in `initObserver`, in `queryAlarms`, and in the adapter's `bindItem`, which reaches `getServerInfo()` through `HistoryAlarmListFragment.this.mViewModel`. In `updateEmptyVisibility` the local `HistoryListBinding historyListBinding` is assigned through a cast. I keep the local and its declared type and only drop the cast.

I could replace the repeated field reads with a single local binding variable in each method, or add typed accessor methods. Either would touch more than readability needs, and a getter would change the surface of the class. Keeping `this.mDataBinding.x` and `this.mViewModel.y` matches the style the uncast lines already use, and it keeps the code exactly equivalent. The member accesses, arguments and control flow stay the same. That includes the raw visibility constants 0 and 8 and the comments about BUSY and FAILED falling into the error branch.

There are a few edge cases. In `setQuery` the `mDataBinding != null` guard and the `mViewModel != null` check stay as they are; removing a cast does not affect a null check. A cast on a null reference would not throw anyway, so no null behaviour changes. The anonymous adapter class reads the outer fragment's field through the qualified `this`. The generic type carries through there too, so `getServerInfo().getTimeZone()` still resolves. The lambdas in `initObserver` capture `isMixSupportAndroidCharge` just as before.

Once these casts are gone, `AlarmListViewModel` may no longer be referenced by name anywhere in this file. If so, its import becomes unused, and that probably needs a look. `HistoryListBinding` is still named by the local in `updateEmptyVisibility`. The same cleanup applies elsewhere in the project. `FilterPaneFragment` casts its `binding`, `AbsParamsConfigFragment` casts `mDataBinding`, and `SiteConfigV2Fragment` casts `mViewModel`, where the import of `UnitedSettingViewModel` then becomes unused. In `AbsParamsConfigFragment` I leave the casts on the separate `viewModel` field alone, because that field's type may not match `AdsParamsConfigViewModel` generically.

Since this is a pure refactor, the main check is that the project compiles without the casts. That confirms the base-class field types really are the generic parameters. A test should then pin down the visible behaviour of the result handler. It should check that `contentFrame` is visible only for an empty alarm list or the FAILED status, that `listContainer` is hidden on each new result that is not skipped and does not take the offline path, and that `refreshLayout.finishRefresh()` is still called. In the adapter's `bindItem`, the time format should be bound only when the server info is non-null.